The home screen's middle operation area is wired backwards. Merely scrolling a standard item into view opens its detail page and logs a click, while actually tapping the item only logs a view. Both events also report the category title under `tab_id` and the category id under `tab_title`. On top of that, the fragment no longer lines up with the current base fragment, view model and search-entry APIs. It needs to hook into the right lifecycle callbacks and listen to the right refresh and load-more error signals. Home is the app's entry page, so wrong navigation and wrong pingback data hurt directly.

Two middle-area callbacks sit around onBrandSlideItemClick, and both take an index, a HomeOperationCate and a HomeStandardBean. The one above it builds a page with module "middle_oper_area" and channel 58870. It routes to "/detail/standard" when the bean and its relationId are non-null, then calls HomeStatTracker.colorClick. The one below it only calls HomeStatTracker.standardView. From the tracker names, the first is probably the exposure callback and the second the click callback, so their bodies are swapped. I'll move the routing and colorClick into the lower handler and leave only standardView in the upper one. Swapping the bodies is simpler and clearer than adding a flag or renaming the callbacks. The adapter side probably already calls them at the right moments; it's the fragment's reactions that are crossed.

The extras have their own bug in both handlers. `tab_title` is filled from cateId and `tab_id` from title. I'll map `tab_title` to title and `tab_id` to cateId. I'll also widen the map to HashMap<String, Any>, which probably matches what colorClick and standardView expect now; I still need to check those signatures. Null cates keep sending empty strings. A null bean or null relationId still means no navigation, but the click is still tracked.

The rest is aligning the fragment with the surrounding APIs, which probably changed elsewhere. The override named checkVisibleToUser actually creates the HomeAdapter and returns the list content view, so it should be initListContentView. The one named checkResumeState registers the data observers, so it becomes createDataObserve. I should confirm BaseMvvmFragment declares exactly those names. The adapter comment matters here: adapter is lateinit and first assigned in that method, so the base class must call initListContentView before anything reads adapter. I'll leave that ordering alone.

In the observers, homeUILazy becomes mergeLiveData() and tabIdsData becomes listLiveData(); the HomeMergeData and ArrayList branches stay as they are. The view-lifecycle observers in isActivityFinishing move from loadFailEvent to showRefreshError and from emptyEvent to showLoadMoreError. Stopping pull-to-refresh plus the "加载失败请重试" toast belongs with a refresh error. Switching the list to load-more failure belongs with a load-more error. I'll update the comment that points at checkResumeState so it names createDataObserve.

Two smaller call sites remain. HomeOperData now exposes isUp() as a function, and the channel stays 58866 when up and 58868 otherwise. SearchEntryParams takes defaultTab instead of tabIndex, and a null tag position still falls back to tab 0.

For tests, I want a click on a middle-area standard item with a relationId to start "/detail/standard". It should carry a page whose channel is 58870, and colorClick should get `tab_title` equal to the cate title and `tab_id` equal to the cateId. An exposure of the same item should start nothing and report only standardView with the same extras. A bean without a relationId should be tracked but not navigate. A refresh error should stop pull-refresh and show the toast, and a load-more error should only switch the footer. A search click with a null tag should open tab 0.